The ad display helper no longer builds. Every place that reaches the winning controller's main handler does it through an accessor call, but the controller type exposes that handler as a plain member, not a method, so the compiler rejects each of those uses. The fix should bring the helper back in line with how the controller actually exposes its handler, with no change to behaviour: the same timeout posting, cancel reporting, callback checks and price comparison. This matters because nothing that depends on showing ads can be built or shipped until it compiles.

Right now the helper reaches the controller's handler in several places through `winner.mainHandler()`. It posts `winner.timeoutRunnable` when `winner.pending` still has entries and after `scheduleTimeout`. It passes the handler into `loader.I1IIiIlll` on the cancel path. It checks `hasCallbacks(null, next)` before running `AdLoaderChain.runAdLoaderChain` and before choosing between `useLoader` and rebuilding through `next.I11l`. It also calls `isHigherPrice(winner.selection)` to decide whether the code is 509. The control flow is fine. Only the way the handler is reached is wrong.

The cause is a mismatch with the controller type. `winner` exposes `mainHandler` as a member and has no method of that name, so every `mainHandler()` call fails to resolve. Since this is the only file I'm touching, I'm relying on the field already being visible to this class. That fits with the other things the helper reads straight off `winner`, such as `tag`, `description`, `trace`, `pending`, `request`, `eventSink`, `selection` and `callback`, all of which are plain member reads. So the consistent fix is to read `winner.mainHandler` directly at every site.

The other option is to add a `mainHandler()` accessor on the controller and leave this file alone. I'd rather not. It changes a second type just to keep one caller's habit, and it would be the only accessor among otherwise direct reads. I do still need to confirm there isn't already some accessor with different behaviour, such as lazy creation of the handler. If there were, a direct read could see null where the call would not. If the field is set up front, reading it is equivalent.

On edge cases, the null guards stay exactly as they are. The check before `runAdLoaderChain` still tests `winner.mainHandler != null` before `hasCallbacks`. The following branch still treats a null handler as a reason to call `useLoader(next)` instead of rebuilding. The timeout posts and the `isHigherPrice` call have no null check today, and they will have none after the switch either. I'm not widening or narrowing any of that here. The `hasCallbacks(null, next)` and `isHigherPrice` calls depend on whatever type the field really has, and that type still needs a look to be sure those methods exist on it. Otherwise compilation will just fail one step later.

Beyond the member read, nothing else in the file should change. The obscure loader method names like `li1liI`, `lIii`, `IIIIi1` and `iiiiiIiI`, and the `StringDecoder.decode` arguments, stay untouched. I'll go through every occurrence in the file, not just the obvious ones. That covers the two timeout posts in each of the two selection branches, the one at the top after `pickBestLoader`, the cancel path, the two `hasCallbacks` checks, the rebuild call, and the price check, so no stray parenthesised call is left behind.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few things. When a pending loader exists, the timeout runnable gets posted to the controller's handler. When the handler is null, the flow falls back to `useLoader(next)` and does not call `runAdLoaderChain`. When `isHigherPrice` returns true, the reported code is 509. Those cases pin down that switching to the member read kept the behaviour the same.